The view binding classes annotate their constructors and unbind methods with unclear annotations, `a1_2` and `i_2`, imported from package `d`. Readers and lint cannot tell what these annotations mean. Use the standard AndroidX annotations so the UI-thread and call-super contracts are clear and tooling enforces them.

Right now AfterSaleRefundActivity_ViewBinding puts `@a1_2` on both constructors and `@i_2` on `unbind()`. Both come from `d`. From where they sit, they probably mean "must run on the UI thread" and "overriders must call super". The names say neither, though. I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which express exactly that and which lint understands. Keeping the package and only renaming inside it would still leave the project with a private annotation that nothing checks.

This is just swapping the imports and annotations, so the binding behaviour should not change. The same swap has to happen in every `_ViewBinding` class that imports from `d`. That covers the fragment bindings and more files beyond those. ToolsFragment also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. Once no file references the `d` package, it can probably go, but I still need to grep to confirm. What has to hold afterwards is that the project compiles and lint accepts the new annotations.